BootCompletedReceiver still calls the old shared helper to fetch its component and the old type to log broadcast events. It no longer lines up with the renamed helper and logging type that the other receivers now use. Bring it back in line so boot handling builds and behaves as before.

On first receive, BootCompletedReceiver injects itself under a lock with a double-checked `injected` flag. It gets the app component through `SharedUtilsKt.getAppEntryPoint(context)` and casts it to `BootEntryPoint` and then `AppComponent`. It then builds an `AppLogger(20)`, takes `createAdhanHelper()` as the sync worker, and logs the action with a `firing.LogEntry` tagged "BootCompletedReceiver". The shared helper is moving to `generatedComponent`, and the logged event type is moving to `firing.AlarmFiringException` with the same two arguments. The date-change and skip-once receivers are switching to both at the same time. This receiver has to follow, or it stops lining up with them.

This is only a rename at the call sites. The lock, the flag order, the casts and the uninitialized-logger throw all stay the same. Only the import and the two calls change. I don't add an alias for the old name, because the other receivers drop it. A test should check that a boot broadcast injects once, even when two calls arrive together. It should also check that the logged event carries the "BootCompletedReceiver" tag and the intent's action.